StateTipsHelper still calls page-list and fragment methods from before the paging API moved to the new listener model. It should build against the current API and keep its behaviour: show the failure view only when an auto refresh fails on an empty list, and ignore paging errors.

The fragment constructor delegates to the general constructor with the fragment's state view container, header/footer adapter and page list. It also passes a boolean that it takes from `isStateViewEnabled()`. It then sets `listPresenter` so that `showLoading` uses the fragment's adapter. On error, the failure view with its retry button appears only when `isAutoRefresh && pageEventHelper.isEmpty2()`. Paging errors just hide the loading. The odd `isEmpty2` name is unclear. The rest of the migration, such as `CommentCountPresenter` calling `commentPageList.isEmpty()`, settles on a plain `isEmpty()`, so I use that here. For the flag, I read it from the fragment's `isTouchEnabled()`.

The risk is meaning rather than syntax. I still need to check that `isEmpty()` on the helper reports the same emptiness `isEmpty2` did. I also need to check that `isTouchEnabled()` is the state the delegated constructor's boolean actually expects. Other callers of both old names probably need the same update.

Tests should pin down three things. The failure view appears on an auto-refresh error with an empty list. It stays hidden when the list has items or when the error is a paging error. And the flag handed through follows the fragment's setting.